BackgroundTask no longer compiles against the libraries and helpers this project now uses. It still depends on RxJava's SchedulerPoolFactory.POOLS, which the RxJava version in use (3.1.8) no longer provides. It also depends on a provider registry setup that does not exist, and on several cache, radar and emoji holder classes that have gone away. The class has to build again. The jobs the app actually starts must keep their current behaviour: counting app opens, seeding the radar layer once, and loading EmojiCompat inside a trace section. Work that nothing ever schedules should be kept aside rather than deleted.

The run() switch dispatches on taskId. Two of its cases cannot be built. TRIM_POOL copies the keys of SchedulerPoolFactory.POOLS into a list, then either removes shut-down executors or purges the running ones, and POOLS is not in the RxJava we ship. INIT_PROVIDERS calls ProviderRegistry.init on accu and worldWeatherOnline and then renews the weather data list, but ProviderRegistry here has no init and none of those registries. Searching for constructor calls, the tree creates BackgroundTask only with ids 1, 2, 3, 4, 5, 8, 9 and COUNT_APP_OPEN, so neither case can ever run. I still want to keep their bodies word for word outside the compiled source rather than drop them, so they can come back once the dependencies exist. In their place I leave a short comment pointing to where INIT_PROVIDERS now lives. If one of those ids were ever passed, it would fall to the default branch the class comment describes. Because nothing passes them, that is acceptable. I also still need to check whether the TRIM_POOL and INIT_PROVIDERS constants are referenced anywhere else.

The COUNT_APP_OPEN case has the same kind of dependency problem. It reads MemoryCache.entries into a local that nothing uses, so that read can simply go. It uses RadarSettings.preferences, which I point at AppState.preferences. The WeatherUtils boolean and int helpers are now named getBooleanPref, putBooleanPref, getIntPref and putIntPref, and they take the same argument order as before. Keeping that order matters for the int pair, where the value comes before the key. The context local is declared as Weather13Application, but AppContextHolder.context is probably just an Application now. I type the local as android.app.Application, since the pref helpers only need a Context, and leave the Weather13Application import as it is.

The structure of COUNT_APP_OPEN stays as it is. The radar seeding still sits inside try/catch(Throwable), and failures are only printed, so the open counter below it still increments. The seeding still runs only when the preferences object is non-null and KEY_HAS_INIT_RADAR is false. It writes "radar" to "_RadarWebView_layer" and then sets the flag.

The emoji case read EmojiInitState.state into locals a and a2 before and after the work, and never used either value, so both reads go. The holder check becomes EmojiCompat.isConfigured(), and the load goes straight through EmojiCompat.get().load(). I choose isConfigured over catching the IllegalStateException that get() throws, because it keeps the existing shape: an early return when there is nothing to load. That return stays inside the try, so the finally still calls Trace.endSection() and beginSection and endSection stay balanced. One subtle point is that isConfigured reports whether init was called, which is the closest match to the old non-null holder check.

Once these edits are done, the imports for SchedulerPoolFactory, Iterator, ScheduledThreadPoolExecutor, MemoryCache, RadarSettings, EmojiCompatHolder and EmojiInitState become dead. The ArrayList and ConcurrentHashMap imports stay; other code in the class may still use them, and I will check. Other files are going through the same kind of holder renames, so I should confirm that AppState.preferences and the new WeatherUtils names exist with the signatures I assume, and that the build excludes the files holding the kept-aside code.

For tests, COUNT_APP_OPEN should raise KEY_APP_OPEN_TIMES by exactly one on each run. On a first run with preferences present, it should write the radar layer and set KEY_HAS_INIT_RADAR. On a second run it should leave the layer alone. When the radar step throws, the counter should still increment. For the emoji case, load should be called only when EmojiCompat is configured, and the trace section should be ended on both the early return and the normal path.